The enum in the browser package that lists the dashboard's sections (HOME, LIVE_TV, MOVIES, SHOWS) is named VodSeriesListAdapter2. That name suggests a list adapter, not a set of sections, so anyone reading the view model or the fragments gets the wrong idea. The enum should get a name that says what it is, and behaviour should stay exactly as it is.

BrowserViewModel keeps the shown section in selectedBrowse, a MutableLiveData that starts at HOME. It hands this out through getSelectedBrowse(), and refreshLiveChannels() sets it back to HOME. Every place types this as VodSeriesListAdapter2. The enum only maps each section to a type string like "home" or "movies", so the adapter-style name is misleading. I'm renaming the type to DashboardSection and keeping every constant and its type string unchanged. That way equality checks such as browseType == HOME.type, and the menu observer that turns a type into a loader, behave the same. A typealias or wrapper would only hide the problem, so I'm doing a plain rename.

In this class the work is the import, the generic type of selectedBrowse and its getter, and the value set in refreshLiveChannels. Callers need the same edit. That includes NetflixBrowseRow, NetflixEpisodeRow, NetflixPreviewFragment, where MenuObserver's parameter also gets a readable name, and the section predicate test. Other files probably refer to the old name too, so I still need a project-wide search before I'm done. The existing SectionPredicatesTest already checks that each predicate accepts only its own section's type string across values(). Keeping it green on the renamed enum shows that the constants and their strings didn't change.